The day streak breaks at the turn of the year. DateUtils.daysBetween compares only day-of-year numbers, so going from 2024-12-31 to 2025-01-01 gives a large negative gap instead of 1. A streak carried across New Year is then counted wrong. Right now the tests for streak clearing and keeping are simply skipped in early January. The counting should work across years, and the tests should run on any date.

Right now daysBetween parses both strings into Calendars and subtracts their DAY_OF_YEAR fields, ignoring the year. Its doc comment says exactly that. DayCountTest works around it with assumeTrue guards on Calendar.DAY_OF_YEAR, greater than 2 and greater than 1, in the "two days back" and "yesterday" start tests. Those tests silently skip early in January, and real users who open the app on 1 January lose their streak. I'll compute the gap from getTimeInMillis, dividing by 86400000.0 and rounding. Rounding rather than truncating absorbs the hour lost or gained on a DST change, since both dates are parsed at midnight local time. I'll update the doc comment with a 2019-12-31 to 2020-01-02 example. Earlier end dates still come out negative.

With that fixed, the assumeTrue guards and the Calendar import in DayCountTest can go. The counting test should pin the year boundary directly. After the March sequence leaves totalDay 3 and runningDay 1, counting 2024-12-31 and then 2025-01-01 should give totalDay 5 and runningDay 2. That shows the new-year day continues the streak instead of resetting it.